Two Robolectric test classes that drive a live workout, LiveWorkoutTest and WorkoutEngineTest, each carry their own private copy of the same GPS-walking helper. That helper is a latitude counter plus a loop that pushes one fix a second north through the shadow LocationManager. The copies have already drifted in naming and in how metres become degrees. WorkoutEngineTest also edits the latitude by hand for its filter check. I want a single shared way to feed simulated GPS movement to these tests, so behaviour stays identical everywhere and new workout tests do not paste the loop a third time.

Today LiveWorkoutTest keeps a mutable `lat` starting at 55.75 and a private `walk(fixes, metresPerFix)`. For each fix it builds a GPS_PROVIDER Location at that latitude and longitude 37.61 with 5 m accuracy and the current wall-clock time and elapsedRealtimeNanos. It pushes the fix through `shadowOf(lm).simulateLocation`, bumps latitude by metres / 111_195, and advances the clock by 1000 ms. WorkoutEngineTest has the same loop, but it multiplies by a `degPerMeter` field instead. It also writes `lat += 500 * degPerMeter` directly to fake a teleport that the distance filter should reject, then undoes it. Two copies of one behaviour are the problem.

I'll pull this into a small class in the shared `workout` test package. It takes a Context and an `advance: (Long) -> Unit` callback, because each test has its own way of moving the clock and the helper shouldn't know about it. It keeps `lat` internally and offers `walk`, plus a `jump(metres)` that moves the position with no fix. `walk` then uses `jump` for its own step, so the conversion lives in one place. WorkoutEngineTest's manual latitude edits become `gps.jump(500.0)` and `gps.jump(-500.0)`. I could have used a base test class, but LiveWorkoutTest already extends `app.screens.GraphTest`, so composition is the only option that fits both. The same cleanup pattern applies to the chat tests. There ChatActivityTest and PostActivityTest share an identical server setup and teardown, and since they have no existing superclass, an abstract `ChatServerTest` base works.

Each test holds the walker as `by lazy`. `app` is a lateinit assigned in setup, so constructing the walker eagerly in a field initializer would touch it too early. The lambda `{ advance(it) }` defers to the test's own `advance`. Order within a step must not change: post the fix at the current position, then move north, then advance one second. The first fix of a test therefore lands exactly at 55.75, and the WaitingGps, countdown and filter expectations keep their timing. Latitude state now lives per instance, as it did per test class before, so nothing leaks between tests. The unused Location, LocationManager and SystemClock imports go away in both files.

No new assertions are needed. The existing tests are the check. LiveWorkoutTest should still reach CountdownState after four stationary fixes and show more than 20 m after twelve 3 m fixes. WorkoutEngineTest should still see no stored point after the 500 m jump and should finish with durationSec 70.